Several screens build the "deviceNo" parameter for login and registration requests from different device-ID helpers. The visitor login in LunchActivity uses its own factory in cn.velrenex.util. All of them should get the device ID from one shared source, so the backend always sees a consistent device number.

Right now LunchActivity's visitor login fills "deviceNo" from DeviceIdFactory in cn.velrenex.util, calling getInstance(activity).getDeviceUuid(). Other screens use a cn.velrenex.commonhyb.util DeviceIdFactory, or DeviceUuidFactory in either package. With several helpers the same device can probably produce different IDs depending on which screen sends the request. The fix here is to import cn.velrenex.commonhyb.util.DeviceIdProvider and call its getInstance(activity).getDeviceUuid() in the same place. The rest of the params map, "device" and "orientation", stays as it is.

The other callers move to the same provider together: RegistrationActivity, NewUserActivity, NewLoginActivity, GetPasswordActivity, NewStageSelectActivity and PhoneRegistActivity. NewUserActivity and NewLoginActivity call getDeviceId() rather than getDeviceUuid(), so the provider has to expose both methods. I still need to check whether the two return the same value. A test should confirm that repeated calls give a stable UUID string for the same context.